The tribe card views still cast mBinding to their own binding type on nearly every line that touches a view, for example ((ItemTribeSetCardViewBinding) mBinding).tvTitle. The cards extend ItemCardView parameterised with that same binding class, so the casts add noise without adding meaning. They make simple view updates harder to read and easier to get wrong when copied. I want the tribe set card and the tribe member list card to use the typed binding directly, with no change at all to what they display, how their visibility behaves, or how clicks are handled.

TribeSetCardView extends ItemCardView<ItemTribeSetCardViewBinding>, and TribeMemberListCardView extends ItemCardView with its own binding type. Still, every use of mBinding is wrapped in an explicit cast to that binding class before reaching ivCover, tvTitle, tvPhotoCount, recyclerView, tvAll, llEmpty, ivMoveUp or ivMoveDown. These subclasses compile with the cast dropped only if ItemCardView declares mBinding with its type parameter. The casts were probably left over from when the field had a more general type. I still need to check the base class declaration to be sure. If the field is declared generically, the casts are redundant and the field access alone is enough.

The fix is to drop each cast and reach the views through mBinding as it is. Another option would be a local variable or a typed getter in each card. I'm not doing that, because the field already has the right type, so a second access path would only add indirection. Behaviour has to stay exactly the same. In the set card, the url branch loads getP2(url) into ivCover and sets the title, or clears it to "" when empty. It also shows the count text as getSetSetCount() followed by "件作品" and makes it visible. The cover branch loads the cover and sets or clears the title the same way, then hides tvPhotoCount with GONE. The member card's adapter, horizontal layout manager and spacing decoration stay as they are, and so do the one-second throttleFirst click streams and the empty or non-empty visibility toggling. The same cleanup applies to both cards.

No logic changes, so a build that compiles is the main check. A quick view test could confirm the set card's title clearing, the "件作品" count text and the GONE state in the cover-only case. It could also check the member card's empty-state visibility.